In the end-of-line mould list, entering a grouting count or standard grouting count that has a decimal point (for example "3.0") makes the app crash, because the input is expected to be a whole number. Such input should be accepted and stored as a whole count. A failure to parse the server's JSON response should also show the user a message instead of failing silently.

Right now the change listeners for groutingCountEdt and the standard grouting count field take the text, replace an empty string with "0", and pass it to Integer.parseInt. If the text has a decimal point, for example because the field allows decimal input or was filled from a value like "5.0", Integer.parseInt throws NumberFormatException and the adapter crashes. Parsing with Double.parseDouble and casting to int accepts both "5" and "5.0". The fraction is truncated toward zero, which fits a count. A stray "." or "-" on its own would still throw, so I may need to check how the input type limits these fields. The setters still take an int, so the model does not change.

Separately, the JSON handler's catch block only prints the stack trace. I'll add a CustomToast with "数据解析异常" for 2000 ms so the user sees that parsing failed. Tests should check that "3", "3.0" and "" give 3, 3 and 0, and that "3.7" gives 3.